The device-search screens call their presenter through a scattered set of method names. Several do the same job under different names: queryByUser and queryUserByBarCode both look up a user by barcode. Separate "select" and "next page" entry points exist for the same OLT, PON and paged lists. The load-more triggers use loadMore in some places and query in others. Every screen should go through one consistent query presenter contract, with the same search modes (1 to 8) and the same user-visible behaviour.

Right now `onLoadMore` reads `getSearchType()` and dispatches on 1 to 8. Mode 1 (scan) calls `loadMore`, 3 (location) `queryNearby`, 2 (ODP) `queryOdp`, 4 `queryPagedList(-1)`, 5 (OLT) `queryOlt`, 6 (PON) `queryPon(-1)`, 7 `queryPonChildren(-1)`, and 8 (user) `queryByUser(activity.barCode)`. Any other value does nothing.

The item-click listener reaches the same lists through different methods: `selectSearchResult`, `selectOlt`, `selectPon` and `selectDevice`. The activity result handler uses yet another barcode method. The cause is that the presenter grew pairs of methods for "open at this position" and "fetch the next page" instead of one method taking a position.

I am folding each pair into one method on `QueryPresenter`, with -1 meaning the next page. That gives `showPage`, `queryPons` and `queryPonPorts`, plus `queryByBarCode`, `queryRange`, `loadType20042`, `loadType6001`, `onTextInput`, `onScanResult`, `openDetail` and `getMode`. I am renaming the callers rather than keeping the old names as aliases, because aliases would leave the duplication in place.

In this callback the mode numbers, the order of the branches, the -1 argument and the fall-through for unknown modes all stay as they are. Only the method names change. The key edge case is that `queryPons` and `queryPonPorts` now receive both a real position from a click and -1 from load-more. The implementations have to tell these apart.

Every presenter implementation must add the new methods. I still need to check that `setMode`, `loadData`, `queryByAddress` and `getItemName` are declared where the other callers expect them.

Tests should pin down the following:
- each mode calls the matching presenter method;
- the -1 path pages without resetting the list, and a position selects an item;
- mode 8 passes `activity.barCode` through;
- an unknown mode loads nothing.